The live sensor graph is one reading behind. The line never reaches the newest sample and instead starts from the oldest value still held. The plot should end exactly at the latest reading. Each segment's stroke width should follow that same reading's z, so the graph reflects what the sensor is reporting right now.

getAndPlotValues walks offsets 0 to 30 from head on the x, y and z ring arrays. With consecutive event counts, head sits on the slot after the last value written. That makes offset 0 the oldest value and offset 31 the newest. So the loop draws the oldest 31 of the 32 stored points and never draws the newest one. The whole line lags a sample. The stroke width, taken from z at the same offset, lags with it.

I keep the loop at 31 passes and shift each read by one, to offsets 1 to 31. That picks the last 31 values, ending on the newest, and leaves the number of drawLine calls unchanged. Widening the loop to 32 passes would instead draw from the oldest slot again and change how many segments appear. The z read for the stroke width has to move with x and y, or the widths would fall a step out of line with their segments. I also rewrite the comment so it describes the new offsets. What happens before the ring has filled probably still needs a look.

A test should feed a few readings and capture the green drawLine calls. It should check that there are 31 of them, and that the last one ends at the newest point. It should also check that the widths of the final segments equal 10·z over the z span for the newest readings.